The generated input adapter for ModifyNormeMexGroupInput, and its sibling input adapters, reach into the Apollo runtime through opaque single-letter members: Adapters.a, Adapters.f, Adapters.e(...) and writer.B(...). Their JSON reader and writer types come from an unclear y8 package. Nobody can tell from the code which adapter encodes which GraphQL type, and these names do not match the published Apollo 3 API. The adapters should be written against the public Apollo 3 adapter and JSON writer API, so they read clearly and build against the real library. The JSON they send must not change.

ModifyNormeMexGroupInput_InputAdapter currently writes each field name with writer.B and serialises values through members of an Adapters holder. Adapters.i wrapped in Adapters.e handles the optional strings actorEntityID and title. Adapters.f handles enabled, and Adapters.a handles id. The list fields use a four-deep nesting, Adapters.e(Adapters.b(Adapters.a(Adapters.d(X)))). The reader and writer types are imported as f_2 and g_2 from y8. The field comments and the other adapters make the meaning clear: e is the Optional/present wrapper, b is nullable, a is list, d is obj, f is Boolean and a-the-value is String. Adapters.a is doing double duty as both the String adapter and the list wrapper, which is exactly why the names are unreadable.

I plan to switch to Apollo 3's top-level adapters and extension functions. Those are BooleanAdapter, StringAdapter, NullableStringAdapter, and the obj(), list(), nullable() and present() extensions. The field name becomes writer.name. The JsonReader and JsonWriter types come from com.apollographql.apollo3.api.json. I can keep the local aliases f_2 and g_2 through import-as, so the method signatures don't have to change. That is simpler than renaming every parameter type across the files.

The chained form reads left to right in the order the old nesting read inside-out, so I have to keep the order obj → list → nullable → present exactly. For messageItems and triggers, the result is Optional of a nullable list of objects. The old comment in MessageInput talks about "nullable, list, nullable", but the old call only applied one nullable wrapper outside the list. I'll keep the same single wrapper so the encoding stays the same. For the optional strings, NullableStringAdapter.present() already covers the nullable string and replaces e(i). The Present guards, the key order and the always-written enabled and id fields stay as they are.

The same rewrite has to go through every sibling input adapter: CreateNormeMexGroupInput, MessageInput, VerifyEmailForAccountCreationInput, UpdateUserMediaInput and any others still importing Adapters. Any lingering reference will break once that import is gone. A test should serialise a ModifyNormeMexGroupInput two ways, once with every Optional Absent and once with every Optional Present, including null values and nested message and trigger lists. It should check that the keys appear only when present, that enabled and id are always written, and that the nested objects come out through MessageInput_InputAdapter and NormeMexTriggerInput_InputAdapter.